The bill list screen's layout contains a month label with the id `month`, but the bill list binding class offers no field for it. Code that needs to show or update the selected month cannot reach that view through the binding. The binding should expose the month TextView the same way it already exposes the refresh layout and bill list.

Today BillListBinding registers ids in viewsWithIds up to slot 9, where R.id.bill_list sits. The constructor asks for a bindings array of size 10, which the comment explains is one more than the top slot. It then casts each slot to a typed field such as billList, monthlyLayout and refreshLayout. No id for the month view is registered, so `a(...)` never resolves it, and no field holds it. The fix is to follow the existing pattern. I register R.id.month at the next free slot, 10. I raise the array size to 11 so that slot 10 fits, and I add a `month` field cast to TextView.

Using a fresh slot rather than reusing one keeps the existing indices stable. The array size matters most. If I leave it at 10, reading bindings[10] goes out of bounds, and the comment about 10 should be updated too. The cast assumes the layout's month view really is a TextView, so the layout XML still needs a look. The other bindings being extended in the same way probably need the same check. A test should inflate the layout and assert that `month` is non-null and that the existing fields still resolve.